Layout code across the app refers to alignment constants through a holder class named uz3, which says nothing about what it holds. Readers have to look it up every time they see uz3.q, uz3.m and the like. The holder should carry a descriptive name, with every call site updated, so that layout code reads clearly and behaviour stays exactly the same.

In this dialog, the column holding the delete confirmation content builds its measure policy with dh1.a(yr6.c, uz3.q, composer, 0). The button row builds its policy with i48.a(new h40(...), uz3.m, composer, 6). Other screens use the same holder too. They pass uz3.c, uz3.e, uz3.g and uz3.h to mm0.d or BoxScopeInstance.align, and they assign uz3.r and uz3.n to sj0 and tj0 locals. From that usage the holder clearly groups layout alignments, so I am renaming the class to AlignmentConstants. I am not adding local aliases per file, because that would leave the unclear name in place and spread the confusion further.

This is a pure rename. The field names (q, m, c, e, g, h, n, r), the arguments and the call order all stay as they are. The references at two sites in this file need the new name, and every other file that touches the class needs it as well. Once that is done, a project-wide search for any remaining uz3 reference still needs a look, because a missed reference will not compile. No behavioural test is needed. The check that matters is that everything compiles and existing layout or screenshot tests still pass unchanged.